Across the app, every place that opens a preferences file passes a bare 0 as the mode, for example getSharedPreferences("login", 0), "zydate", "zystart", "zyend", "popshow" and others. The number means private mode, but nobody reading it can tell that without looking it up, and lint tools flag it. We want every one of these calls to state its mode by name, so the intent is obvious at a glance. Nothing should change for users: the same files, keys, values and behavior, including what order placement, login and notifications read and clear.

The order screen reads and writes several preferences files, all opened with a mode of 0. On create it reads the phone from "login", "dateAddTime" from "date", and the saved appointment time from "zydate". If a latitude string is stored, it reads start and end coordinates from "zystart" and "zyend", and it fills the start address text either way. The back key, the immediate-order choice and the header back button all clear "zydate". The time picker writes "zytime". Both successful order paths clear "zyend", "zystart" and "zydate". The location callback stores the current position into "zystart". Every one of these calls uses the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. A bare 0 next to the file name says nothing. A reader could take it for a default, a version number or a flag mask, and the deprecated world-readable and world-writable modes are also small integers, so a quick glance cannot rule them out. Using the named constant makes it plain that each file belongs only to this app.

Because the constant has the same value, the swap changes nothing at runtime. These classes extend Activity, either directly or through PublicMessageActivity or TabActivity, so MODE_PRIVATE resolves as an inherited field with no import or Context qualifier. In PhoneLoginActivity the call goes through PhoneLoginActivity.this, and the unqualified constant still resolves inside that class. I considered wrapping the calls in a shared helper, since the same get, edit, clear and commit sequence appears many times in this file. That would be a larger refactor with its own risks, though, and it isn't what's being asked. Keeping each call in place with only the mode argument changed keeps the review simple.

The same literal appears elsewhere, so I apply the same edit there. ChongzhiActivity reads the user id from "login". PhoneLoginActivity reads "client" and writes "login". NotificationActivity reads "login" in four places. MainActivity touches "popshow", "othermessage", "login" and "spaceoftime". MyOrdersActivity and HistoryOrdersActivity read "login". Any remaining call sites in other classes, and any use of the other two-argument form such as openFileOutput, still need a search so the convention is applied everywhere. I leave file names, keys, commit versus apply, and the clearing logic untouched.

There are few edge cases because the value is identical. Files created earlier keep working, since the mode only matters when a file is created, and private mode doesn't change existing files. The coordinate parsing in onCreate still calls Double.parseDouble only when "zylat" is non-empty, and "zylng" is still parsed without its own check. I am not changing that here. This edit is meant to change nothing.

Testing mostly means confirming behavior is unchanged. A unit test can assert that MODE_PRIVATE equals 0, to document the equivalence. Instrumented tests should check a few flows. After a successful order, "zystart", "zyend" and "zydate" are empty. Picking a time stores "zytime" in the "type HH:mm" format. Login writes "phone" and "userid" to "login", and the order and notification screens read them back. A lint pass should also show no remaining numeric modes.